The Page parsing code, along with some other classes like the XML document parser and FavoritesEntity, is full of one-use local variables. A value gets parsed or built into a temporary and then copied into a field or returned on the next line. Examples are the rect coordinates in setRect, the approved, pdfIndex and index fields, and the PDF timestamp. This makes simple assignments longer and harder to scan. Please tidy these spots so that each value goes straight where it belongs. Parsing behaviour, error handling and results must stay exactly the same.

Right now setRect parses each of Top, Left, Right and Bottom into a local int and then copies it into the matching Rect field. The Page constructor does the same with approved, pdfIndex and index. The timestamp path builds a SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm:ss", parses attributes.getValue(6) into a Date local, and then assigns it to pdfTimestamp. None of these locals is read a second time, so they only add lines. The width and height handling is different: it really uses its locals, because it maps 0 to 1, so I leave it alone.

I'm inlining each expression straight into the field assignment. I'm not pulling out a shared helper or a static formatter. A static SimpleDateFormat would bring thread-safety questions and would change behaviour, and a helper for parseInt would only hide a single call. The order of evaluation stays the same, so the side effects are identical. A missing or non-numeric attribute still makes Integer.parseInt throw NumberFormatException. A timestamp that fails to parse still leaves pdfTimestamp null and gets logged by the existing ParseException catch. Nothing new is assigned before the exception can escape. The same cleanup applies to the date parsing in XMLDocumentParser, where the now-unused Date import has to go. It also applies to FavoritesEntity's insert date, its release date parse, its bitmap scaling return and its PNG compress call. I still need to check whether Page's Date import is used elsewhere before I remove anything there.

A test should pin down the behaviour that must not change. A Page element with valid attributes should give the same rect values, index, pdfIndex, approved and timestamp. A bad timestamp at position 6 should leave pdfTimestamp null. A missing PdfIndex should still throw NumberFormatException.